Text shared into the app from another app sometimes shows up changed in the timeline. Plus signs can turn into spaces, and sequences like "%20" are turned into other characters. The cause is that the shared text is read back as if it were percent-encoded. For example, "1+1 = 2, a%20b" should stay exactly as typed. Shared plain text and HTML text should both appear character for character as sent, because users expect what they share to be kept intact.

Today handleSendText and handleSendHtml pass the raw extra text straight into createItem("TEXT", "text", ...). The item is then built through the timeline's fromJSON, and that path percent-decodes the "text" value. So any literal "+" or "%xx" in the shared text gets altered. The decoding probably exists because items from the server arrive encoded, so I should not strip it out of fromJSON. The smaller fix belongs at the point where the data enters: encode the shared text before it goes into the JSON, and the decode in fromJSON restores the original.

I'll add a createTextItem helper that runs URLEncoder.encode(text, "UTF-8") and then calls createItem, and route both handlers through it. URLEncoder writes spaces as "+", so this only round-trips if the decoder treats "+" as a space, as URLDecoder does. That needs a quick check in fromJSON. UnsupportedEncodingException can't really happen for UTF-8, but it is checked. I'll log it with Logger.e and return null, which the callers already treat as "nothing to share". Image URIs take a different key and I'll leave them alone. The test should pin down a string with "+", spaces and "%20", such as "1+1 = 2, a%20b", and check that getText() returns it unchanged. The existing "plain" assertion should still pass.